Skin switching crashes on views whose `android:background` is a literal value, such as a hard-coded hex color, rather than a resource reference. Changing the skin should skip those views' backgrounds without crashing. Views with resource-referenced backgrounds should still get their drawable or color swapped from the active skin, as they do today.

In `changeSkin`, when `attrsMap` has a non-empty "background", I strip the first character and pass the rest to `Integer.parseInt`. I then look up the resource type name and set either a skinned drawable or a skinned color. That only works when the stored value has the form "@" followed by a numeric resource id. A literal value such as "#ff0000" makes `parseInt` throw, so the whole skin change fails for that view.

The fix is to guard the branch with `startsWith("@")` and leave literal backgrounds alone. Literal values are not resources, so there is nothing in the skin to swap them with. I keep the structure as an inner `if` inside the existing "background" check, not folded into the outer condition. That way a literal background still takes that branch and does not fall through to the "backgroundColor" `else if`. The "backgroundColor" branch does the same `substring(1)` parse and probably has the same weakness. That still needs a look. A test should check two cases: a literal hex background no longer throws, and an "@id" background still gets its drawable or color from `SkinEngine`.